Short swipes mapped to a timestamp, template or intent currently show their raw value on the key. That value is the date pattern, the template text, or the intent's JSON, and it is shown in place of the display text the user chose for the mapping. The key should carry the user's label as its visible text and still perform the same action when swiped. Showing the raw value looks broken, especially for long JSON.

Today the manager builds these keys as KeyValue(m.actionValue, kind, 0, FLAG_SPECIAL), and the labelled-key parser does the same with the parsed value. So the key's string is the payload. In this listener, the Template, Timestamp and Intent branches read key.string as the pattern, the template and the intent JSON. One field is doing two jobs, which is why the label can't be the user's displayText. The key's int value is unused (0) for these kinds. The KeyValue side of this change puts the payload into a shared table and stores its index as the value, exposed as `payload`. A key built from the same label and payload compares equal, so equality is kept.

The consequence here is that the three branches must switch from key.string to key.payload. If they kept reading string, they would format the label as a date pattern or fire the label as intent JSON. Macro stays on key.string because it is still a plain string key. A test should build a payloadKey with distinct label and payload and check that a Timestamp swipe commits the formatted payload pattern. It should also check that an Intent posts the JSON, and that the label never leaks into either.